The toolbar's group spinner on the catalogue screen has to drop down its own sized popup when clicked. Picking a row in that popup should select the group, filter the list and close the popup, as a normal spinner does. Today no row click in such a popup is handled.

ItemClickListener switches on kind. Kind 1 opens EditNum for a BarList code. Kind 2 opens a catalogue item. No kind handles a row click in a SpinnerPopup. ToolbarWrapper is moving from AppCompatSpinner to DropDownSpinner, which owns a SpinnerPopup that it shows from performClick. The popup's list therefore needs a listener that hands the chosen row back to its spinner. I am adding kind 0 to the existing listener instead of writing a separate class. Its owner is the SpinnerPopup. It calls setSelection(position) on popup.spinner and then dismisses the popup. setSelection should fire the onItemSelected callback that filters the catalogue, but that is probably worth confirming.

If the spinner also has an OnItemClickListener, I forward the click through performItemClick. The null check matters: the spinner may have no such listener set. The SpinnerPopup construction and adapter wiring still need a look, to confirm the popup creates its list with kind 0. The test should open the spinner with performClick and click row 2 in popup.dropDownList. It should then check that getSelectedItemPosition is 2 and that the list filters down to one item.